When the notice endpoint returns several announcements, the app shows only one, and it is always the first entry repeated. Every announcement in the response should be parsed and kept so users see the full list of notices.

In NoticeParser, the loop over the "data" array always reads jsonArrayData.get(0), whatever the index is. So every pass pulls out the first object's title and content. On each pass it also makes a fresh ArrayList, adds the single Announcement, and calls result.setAnnouncements with that list. The last call wins, so the result ends up with a single announcement, and that announcement is a copy of the first entry.

The fix is to index with i and to create the list once, before the loop, so every Announcement goes into the same list. I leave result.setAnnouncements inside the loop. Since it always gets the same growing list, it is redundant but harmless. An empty "data" array means the loop never runs and setAnnouncements is never called, just as today. A test should give the parser a response with two or three distinct entries and check that the announcements come back in order with matching titles and contents.